The view-model definition classes for dependency injection, including the one that builds ExportViewModel, rely on unclearly named helpers for their function type, base class, null checks and class lookup. This makes them hard to read and ties them to types that nothing else explains. They should use the standard Kotlin runtime equivalents and keep building the same view models with the same behaviour.

Today PresenterDefinition extends r_2 and implements p_2. It exposes the two-argument call as D0, checks its parameters with q_2.e, and resolves ReviewStatusRepository through I_2.b(...) before passing the result to $this$viewModel.c. Judging by how they are used, these stand for a two-argument function interface, a lambda base class, a not-null parameter check and a Kotlin class lookup. I will switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. D0 becomes invoke, because that is the method Function2 declares, and @Override must still hold. The w7.a_2 scope and t7.a_2 parameter types, and the c(..., null, null) lookup, stay as they are. Nothing here suggests they need to move.

Other definition classes follow the same pattern, so I will change them the same way: ScreenViewModelDefinition, DetailViewModelDefinition and the factories for ShareViewModel, ChildViewModel, CredentialViewModel and ViewModelHolder. Mixing the two styles would be worse. I still need to check the constructor's super call, which probably passes arity 2 to Lambda. A test should confirm that invoke hands off to create and returns an ExportViewModel built on the repository from the scope. It should also confirm that a null scope or parameters argument throws.